Picking a large photo from the gallery can crash the image picker. The full-resolution image is decoded into memory even when the caller only asked for a small result through the maximum width and height extras. The picker should load large images at a reduced size that still covers the requested dimensions. If an image cannot be loaded, it should fail gracefully instead of crashing.

Right now readBitmap opens the content URI and calls BitmapFactory.decodeStream with no options, so a camera photo of many megapixels is decoded at full size before process ever sees it. Callers can already pass ImagePicker.EXTRA_MAX_WIDTH and EXTRA_MAX_HEIGHT, which process probably uses to scale down afterwards. By then the big allocation has already happened, and that is where the out-of-memory failure comes from. The fix is to read the bounds first, with inJustDecodeBounds on a separate stream. Then I pick a power-of-two inSampleSize and decode again with it.

I keep doubling the sample only while both halved dimensions stay at or above the requested maximums. That way the decoded bitmap never drops below the target, and process can still scale it down to the exact size. If either extra is missing or not positive, the sample stays 1. Opening the stream twice costs a second read, but a content stream cannot be rewound in a reliable way. As a last guard I catch OutOfMemoryError during the real decode and return null, the same as when no image is present. The thumbnail path for camera extras stays as it is. A test should check that a 4000×3000 source with a 1000×1000 limit gives a sample of 2, and that no limits gives 1.